The main menu's draw method still clears the screen through the GLES 1.x GL10 interface from Gdx.graphics.getGL10(). Newer libGDX no longer provides it, so the menu fails against the current library. The menu should clear to black through the GL20 interface every libGDX 1.x backend supplies.

MainMenu.draw fetches a GL10 handle with Gdx.graphics.getGL10(), sets the clear color to opaque black, and clears with GL10.GL_COLOR_BUFFER_BIT before drawing the background and menu sprites through batch. libGDX 1.x always provides GL20 and drops GLES 1.x. So the GL10 type and the getGL10 accessor have to go, along with the GL10 import, and the menu should take Gdx.gl typed as GL20 and use GL20.GL_COLOR_BUFFER_BIT. The clear color and the order of the calls stay the same, so what the menu draws does not change.

The other screens need the same edit: SettingsScreen, AchievementScreen, Store, LoadingScreen, GameOver and GameScreen. GameOver and GameScreen also move from drawWrapped with BitmapFont.HAlignment to draw with Align. A test should run the game headless with a mocked GL20 installed as Gdx.gl. It should check that the menu's draw runs without errors and issues glClearColor(0, 0, 0, 1) and glClear with the color buffer bit.